The help popup in HomeActivity is placed over the help icon with a bare literal 0 passed as its gravity. Readers cannot tell what that argument means or whether it is intended. The positioning should read clearly, and where the popup appears must not change.

The popup method computes the ivHelp location on screen. It then calls helpPop.showAtLocation with gravity 0 and explicit x and y values. The x value centres the popup horizontally on the icon, and the y value puts the popup's bottom edge at the icon's top. Those absolute coordinates only work if no gravity adjustment is applied, and a raw 0 hides that. Android's named constant for "no gravity" is Gravity.NO_GRAVITY, which is 0, so using it keeps the behaviour exactly the same while stating the intent.

I'll import android.view.Gravity and use NO_GRAVITY. I'm choosing it over something like Gravity.TOP or START: combined flags could shift how the offsets are read and move the popup. The existing comment already explains the arithmetic, so it stays. A check should confirm that the popup still sits centred above ivHelp, and that placement at the screen's left edge works as before.